DeviceInfoManagerImpl_Factory and its sibling factories refer to the injection interfaces by opaque names, hd.c_2 for the factory type and me.a_2 for the provider type. That makes the dependency wiring hard to read and to check. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour and argument order unchanged.

Right now DeviceInfoManagerImpl_Factory implements c_2<DeviceInfoManagerImpl> and holds two a_2 fields, one for TrackerSettings and one for Context. Its constructor and create both take context first and settings second, as the Javadoc notes, even though the fields are declared in the other order. The names c_2 and a_2 are unclear, and nothing in them says they are the factory and provider contracts. The same opaque types run through BuildInfoManagerImpl_Factory, ObjectServiceImpl_Factory, TrackerAttrsManagerImpl_Factory, FlexTaskMapPresenterFactory, CleanPreviousTasksWorker_Factory and others. ObjectServiceImpl_Factory also uses e0_2 where Moshi is meant. So I swap the imports for dagger.internal.Factory and javax.inject.Provider across all of these together.

I only change type names. The parameter order, field names and method bodies stay as they are, so every caller that passes context first still lines up. A per-file alias or wrapper type would keep the confusion, so I don't add one. The other hunks of this file, such as get and newInstance, still need a look in case c_2 or a_2 appears there too. A compile of the injection graph is the main check. A small test should confirm that create(context, settings) builds an instance wired from the right providers.